The category screen can get stuck. If the server answers a page request with a status other than success, the reply is silently ignored. On the first page the progress spinner never goes away and no error appears. On later pages the load-more spinner keeps spinning and pagination stays locked, so the user can never load more. An empty first page also leaves the spinner up. Cached items can be listed twice when a page is shown again, and every screen creation leaves a background thread running. The screen should always settle into a visible state, and should not duplicate items or leak threads.

Right now `onResponse` only acts when `obj` is non-null, `status` is 1 and `activity` is set. Everything else falls through with no effect unless an exception is thrown. So a failed first-page reply leaves `progressBar` visible and no error panel. A failed later page leaves `loadmoreProgress` showing and `loading` stuck at true, because only `bindItems` clears it. I'm adding an else branch, still guarded by `activity != null`. It hops to the UI thread and uses `adapter == null` to tell the first page from later ones, the same test the success path already uses. With no adapter it calls `showError()`. Otherwise it hides `loadmoreProgress` and resets `loading`, so a scroll can retry. I'll update the field comment on `loading` to match.

A successful first page with null or empty data should not be cached under the category id, and should not go to `showItems`. It should just hide `progressBar` and return. I'm choosing a plain hidden spinner over the error panel here. An empty category isn't a failure, and caching it would make the cached-page path treat it as missing every time anyway. The method that rebuilds the list from `response` appends into `items` without clearing it first. Calling it again, for example from a cached page and then a fresh one, duplicates entries, so I'll clear `items` before the loop.

In `onCreateView` a new `HandlerThread` starts on every call and is never stopped. I'll have the posted runnable call `thread.quitSafely()` after `loadCategory()`, which ends the looper once that one task is done. Tests should cover four cases. A status-0 first reply shows the error panel. A status-0 later reply hides the load-more spinner and leaves `loading` false. An empty first page hides the spinner and writes nothing to prefs. Showing the same cached page twice gives a single copy of each item.